The UI widgets in this J2ME codebase are full of bare magic numbers. Key codes appear as 1, 2, 4, 8 and 16, and image slots as 53, 54, 55 and 35. The screen size 176×208 and the drawing anchor 20 are hard-coded too. ScrollView, ListView, Slider and Menu all repeat them. The code is hard to read, and porting to another screen size or reordering the image table means hunting through every widget. The numbers should become named values, one per meaning, used the same way across the widgets. Behaviour should stay exactly as it is now.

ScrollView works today by literal values throughout. The single-argument constructor sizes itself to 0, 0, 176, 208. The main constructor registers keys 1 and 2. In actionPerformed, keys 1, 2, 4 and 8 are treated as up, down, left and right. Up and down clamp cy between y + height - ch and y. Left and right clamp cx the same way against width and cw. scrollbar() pulls images 55, 54 and 53 from EMidlet.me.canvas.getImage() as the bar, the up head and the down head. It draws everything with anchor 20, which is LEFT|TOP. None of these numbers explains itself, and the same set shows up in ListView, Slider and Menu.

The fix is to give each meaning a name once and use that name everywhere. I use E_UP, E_DOWN, E_LEFT, E_RIGHT and E_FIRE for keys, and SCR_WIDTH and SCR_HEIGHT for the screen. The image slots become SLIDER_V, SLIDER_UP and SLIDER_DOWN here, and LIST, LISTHEAD_L and LISTHEAD_R in ListView. The list colours become CLR_LIST_TITLE and CLR_LIST_HIGHLIGHT. These identifiers are used unqualified inside the widget classes. So they probably live in a shared interface or base type that View, or the widgets, already see. I still need to confirm where they are declared and that ScrollView reaches them through Label. The values must match the old literals exactly, or the key mapping and image lookups break silently.

For anchors, I use Graphics.LEFT | Graphics.TOP instead of a project constant. The MIDP API already names them, and Slider already writes it that way around TDraw.drawString. The other option the code offers, keeping the raw 20 with a comment as Menu did for anchor 17, is what makes the code hard to read in the first place. Menu's 17 and 24 become proper Graphics flag combinations for the same reason.

ScrollView's logic, with its clamps and the scrollbar math, stays identical. In the scrollbar, barHeightVisible still divides by ch or height, whichever is larger. The thumb is still tiled with a 2px top cap, 4px slices and a 2px bottom cap. Only the operands change. I should not touch the existing sizing comments, since the numbers they quote, such as 20px per line and the 10px heads example, still hold. Note that ScrollView registers only the up and down keys, yet its handler also reacts to E_LEFT and E_RIGHT. That mismatch is there today, and I keep it as it is rather than change behaviour in a cleanup pass.

Other places need the same treatment so the cleanup is consistent. Slider gets its key registration, its LIST image index and its full-screen clip reset. ListView gets keys, images, clips, colours and the comment that mentions image 35. Menu gets its keys, its switch cases, its class Javadoc and its drawString and drawImage anchors. The case labels in Menu must be compile-time constants, so those names have to be static final ints of type int. Any other file that still uses 176/208 or raw key codes should be swept too.

This refactor has no visible effect, so a test should pin down the exact equivalences. E_UP through E_FIRE should equal 1, 2, 4, 8 and 16. SCR_WIDTH and SCR_HEIGHT should equal 176 and 208. SLIDER_DOWN, SLIDER_UP and SLIDER_V should equal 53, 54 and 55, and LIST should equal 35. The two colours should equal 0xD2CCCB and 0xFFD48A. A simple behavioural check is also worth having: drive a ScrollView with E_DOWN until it clamps at y + height - ch, then with E_UP back to y. That confirms the key wiring still works end to end.